The article screen shows the story, its live entries, the reactions row and related stories, but readers can neither read nor write comments in the app; there is only an empty slot where they should be. The screen should gain a comments section. Articles that take no comments say so. Otherwise a tap, labelled with the count, shows the comments in best or newest order, with a way to hide them again. Each comment shows its author and time, its text, likes and replies, and a note while it awaits approval. Readers can write a comment or reply, and a link leads to commenting on the site.

Today ArticleScreen renders the reactions row and then goes straight on to the related stories. A comment marks where the comments belong. The CommentStore the screen already keeps per article covers reactions, but it also exposes what comments need: loaded comments, a sort order, a load call, votes with a toggle, a loading flag, a counter and a post action. The reactions row builds each pill inline from a background, padding and clickable modifier. Comments need many such pills: show, the two sorts, hide, like and reply. So I'll pull that into a static chip helper that takes a label, a selected flag and a click, and have the reactions row use it too. The row keeps its toast on a failed reaction.

The screen instance lives as long as the open article, so the comment UI state goes there as StateBoxes next to article and failed. These are whether comments are shown, the draft text and the comment being replied to. Keeping them outside the composition means a recomposition or a list reload does not lose what the reader typed. For the same reason the write field sits in its own group, startGroup(3) and endGroup. That way its slot stays put as the comment list above it grows or shrinks.

The section starts with a title. If item.allowComments is false it shows commentsClosed and nothing else except the site link, with no text field at all. While hidden, the show chip carries the article's stats.comments plus the store's loading counter, meaning the comments posted here since the article loaded. Tapping it sets showComments and loads in the current sort order, so nothing is fetched until the reader asks. Once shown, the best and newest chips set the order and relaunch loadComments through ApiCall. A null list means not loaded yet and shows nothing. An empty list shows noComments. Each comment renders recursively, with replies indented by padding rather than carded.

For a like I read the store's votes map first and fall back to the comment's own likedByMe and likes. A toggle then shows at once and holds until the list loads again. The pending badge reuses FeedItemRenderer.renderLabel when status is "pending". The field shows a "replying to" line when a target is set, and tapping that line clears it. Its hint depends on whether a reader is signed in. Send is enabled only for non-blank text while the store isn't already loading. It sets loading, builds the callback that clears the draft and reply target and toasts the message, then launches postCommentAction with the parent id or null. The callback needs the decor view, so it casts the context to Activity. That holds on the main screen, but a non-Activity context would break it.

Outside this class, the hint only appears if NodeUtils.renderForm actually applies the placeholder to its EditText. It currently doesn't, so setHint has to be added there. The string set needs entries for all the new labels, formatted ones included. That still needs a look in the localized texts. The Activity import is new, and so is the Comment import.

A Robolectric test against the news server should pin down several things. On a moderated article the show chip reads with the article's count, and the two sorts put the comments in opposite orders. An article that takes no comments shows commentsClosed and has no EditText. A signed-in post appears in the list and toasts either sent or pending. Likes and replies should be covered too.